The pop and push paths in MFViewManager copy `container` into a throwaway local `ViewGroup group` before checking or changing its children. The alias adds noise and hints that a different parent might be involved. The code should use `container` directly with no change in behaviour.

Right now, when a page is popped, the code assigns `container` to a local `group`. It then checks `group.indexOfChild(view) != -1` before calling `removeView`. The show path does the same thing with `== -1` guarding `addView` with MATCH_PARENT layout params. The local is never reassigned and adds nothing. It only makes a reader wonder whether the view could live in some other parent. I'm removing the alias in both places and calling `container` directly. The guard conditions and layout params stay exactly as they are, so the "already detached" and "never added twice" protections keep working. I'm leaving the surrounding comments in place.

Nothing else in the file should need to change for this. I'd still look for other spots in the class that use the same alias pattern, and I'd keep them consistent if I find any. A test should check that popping a view that is already detached doesn't throw. It should also check that showing a view that is already a child of `container` doesn't add it a second time, so the child count stays at one.